The view model that holds order-entry state is named OrderFragment2, which makes it look like a Fragment even though it is a StateViewModel subclass. That confuses anyone reading TradePresenter or TradeFragment, both of which get it from a ViewModelProvider and cast its current state to OrderState. It should carry a name that says what it actually is. Behaviour must stay exactly the same, including how the state is shared between the fragment and its presenter.

OrderFragment2 is a Kotlin class extending StateViewModel. It has a nested OrderState, a copyState override that casts to that state and hands it to resetState, and a TAG taken from the class's simple name. TradePresenter gets an instance through ViewModelProvider(owner) and reads getCurrentState() cast to OrderFragment2.OrderState. TradeFragment does the same through ViewModelProvider(this) and keeps the result in mDeprecatedViewModel. The only problem is the name, so I rename the class to OrderStateViewModel and move it into a file with the matching name. Adding a typealias or a deprecated wrapper would leave two names in use, and with so few call sites a straight rename is cleaner.

Two side effects need care. First, TAG comes from simpleName, so any log filters that match the old name will stop matching. Second, the ViewModelProvider default key is built from the class's canonical name, so the store key changes. That is harmless, since view models are not persisted across process death. The sharing rule still holds: whichever owner the presenter is given must be the same one TradeFragment uses, and that is unchanged. Every import, field type, cast and get() call in TradePresenter and TradeFragment has to switch to the new name, and other references probably need a search too. A test should check that getTradeState() returns an OrderStateViewModel.OrderState and that copyState still resets the state.